The stage tests carry a tiny private helper, act(role, name), that does nothing except pass its arguments to get. Every assertion that compares a role's current action against one of its action slots goes through it. Readers have to stop and check what act does, only to find it adds nothing. That makes the tests harder to scan than they need to be. I want the indirection gone so these comparisons read the same way as every other field lookup in the class. The tests must keep checking exactly what they check today.

Right now act(role, acts) in StageTest just returns get(role, acts). The same pattern shows up in four tests: the walking test, the combo test, the special-skill test, and the loop that keeps striking a soldier until its roleAct becomes down_Act[0]. In each one, act fetches an entry such as walk_Act[0], attack_Act[4], skill_Act[0] or down_Act[0] and compares it by identity with that role's roleAct. The helper gives the lookup a name, but it does no extra work: no caching, no conversion, no handling of missing entries. So each call site means exactly the same thing as calling get directly.

I considered the other direction too. I could make act more useful, for example by having it check that the named slot exists, or by turning it into an assertion like assertActing(role, name). But the tests mix their checks. waitForValue takes an expected object, the combo test compares roleAct right after comboPress, and the soldier loop compares inside a while condition. One assertion helper would not fit all of those, and a broader helper would be new surface area that nobody asked for. Calling get inline is the smallest change and matches how the rest of the class reads fields, like get(game, "roleManager.eff").

The details that matter are identity and evaluation order. The comparisons use assertSame and !=, so the substituted expression has to return the very same object, not an equal copy. get is what act already delegated to, so the returned reference is unchanged. Argument evaluation order in assertSame also stays the same, because I only replace the callee. The soldier loop still reads roleAct fresh on every iteration. get throws Exception, the same as act did, so the throws clauses on the test methods still cover it.

Nothing else in the file should call act. Before I delete it I still need to search the file to confirm no remaining caller depends on it. The tests do not need new assertions. What must hold is that these same tests keep passing, and that each one still compares roleAct by identity against the named action slot.